In the Wifi module's jsmethod_getList and jsmethod_checkState, the local variable is called `Info`, capitalised like a class and saying nothing about what it holds. The same variable name also appears in two methods with different content. The names should say what each value is so the JSON-building code is easy to read and to check. Behaviour must not change.

Both jsmethod_getList and jsmethod_checkState store a result from the `wifi` helper in a local called `Info`. getList holds `wifi.getScanResult()`. checkState holds `wifi.checkNetCardState()`. Each then joins that value into a `{"status":true , "data":...}` string and passes it to `jsdata.success`. The comments above those lines warn about the contract: the scan result is inserted raw, so it must already be full JSON, while the state is put inside quotes without escaping, so it must contain no quote or backslash. Calling both values `Info` hides that they follow different rules. I'll rename them to `scanResult` and `state` and update the comments to match.

This is a rename only. I'm not adding escaping or a JSON builder here, because that would change output for callers. The other files in this change get the same kind of rename, for example `temParams` and `field1`. The JSON output strings should stay byte-identical, and a quick test comparing `resultJson` before and after for a sample input would confirm that.